The view models get their coroutine scope through an unclear helper, com.bumptech.glide.c_2.w, which sits in an image-loading library's package and has nothing to do with view model lifecycles. This is confusing and easy to break. Coroutines started in these view models should clearly run in the standard AndroidX view model scope, so they are tied to the view model's lifetime and cancelled when it is cleared.

Right now ListProspectiveStudentViewModel launches ProspectiveListLoadCoroutine in its constructor and ProspectiveLoadByIdCoroutine on each search call. Both go through CoroutineLauncher.launch, and the scope comes from com.bumptech.glide.c_2.w(this). Nothing about that name says it returns the view model's scope, and a maintainer reading it would assume a Glide dependency. I could keep the helper and rename it, but AndroidX already provides ViewModelKt.getViewModelScope for exactly this purpose. Calling that directly makes the lifecycle binding explicit and removes the odd coupling. The other launch arguments stay the same: the null context, the coroutine instance and the flag value 3.

The same call appears in many other view models and in LoadPortfolioCoroutine, which passes a viewModel rather than this. I'll swap each one and add the androidx.lifecycle.ViewModelKt import. Where c_2 was imported directly, as in ListLessonInformationViewModel, that import goes too. Other callers of c_2.w still need a search. search still doesn't cancel earlier launches, and that behavior stays as it is. A test should confirm that the initial load starts on construction and that launched jobs are cancelled when the view model is cleared.